The RTC live service no longer compiles against the current live API and SDK. The channel callback interface has moved, and the RTC version constant it logs has been renamed. The service should build again and keep logging the SDK version when the engine is configured.

RtcLiveService imports ChannelCallback as a top-level type in com.fenlario.lib.liveapi. Its engine configuration logs RtcVersion.VERSION together with isBroadcaster and profileStatus. Both references are now stale. ChannelCallback probably lives as a nested interface inside ExtendedLiveManager, and RtcVersion probably exposes the version as sdkVersion. The simplest fix is to point the import at ExtendedLiveManager.ChannelCallback and read RtcVersion.sdkVersion in the debug log. I'm not going to add a local alias or an adapter type, because that would only hide the move. The log format stays "version:%s configEngine %b %d", so sdkVersion has to come out sensibly through %s.

I still need to check that the nested ChannelCallback has the same method signatures the service overrides or calls. I also need to find other callers that import the old top-level type and update them the same way. A compile of the module is the main check. After that, a quick look at the configEngine debug output should show a real version string and not null.